The pet dialog's frame lookups carry explicit casts to MyImage that add noise without adding anything, and the other dialogs have the same clutter. I want these lookups tidied so the code reads cleanly, with no change to how selecting or deselecting a pet looks or behaves.

In MyPetDialog, when a pet is selected or deselected, the code looks up the frame named "petPosition" plus the current pet select id using group.findActor. It then casts the result to MyImage before swapping its texture region. findActor is probably generic in its return type, so assigning straight to a MyImage variable already gives the type. That makes the explicit cast redundant. Removing it is purely cosmetic. A wrong actor type would still fail at the assignment, and a missing actor would still come back as null.

The null check on lastFrame is still needed, because the select id can be -1 and then nothing matches. The same cleanup applies to MyNoticeDialog and MyLuckyDrawDialog. In MyRoleDiaog, the (float) casts on divisor constants can become float literals. A quick manual test should confirm that selecting, switching and deselecting a pet still updates the frame textures as before.